The home screen needs two navigation actions that the navigation controller does not offer today. One opens a league in outright mode when the sport ID may be missing. The other opens the whole offer of a single sport. Without them, the home screen's top navigation and related items have no straightforward way to reach these screens.

NavigationController already forwards a general league open to navigator.openLeagueFragment with an explicit isOutright flag. It also has openRegion, which converts an Int regionId to Long before calling navigator.showRegion. There is no shortcut for an outright league, and nothing reaches navigator.showSport for a whole sport. Home screen code, which now reaches the controller through BaseNavigationFragment's navigator property, would have to spell out those flags itself at every call site.

I am adding thin wrappers. openOutrightLeague takes a nullable sportId and passes 0L when it is null, with isOutright fixed to true. I need to check that openLeagueFragment and the league screen treat 0 as "no sport". openTotalOffer calls showSport with both booleans false, and I should confirm what those two flags mean. A test should pin down that a null sportId reaches the navigator as 0 with outright set to true, and that openTotalOffer passes the sport ID through unchanged.